The composition list crashes when an item's submit count has no "/" in it. The row binding assumes a "submitted/total" string and reads a second part that is not there. Such rows should render, showing the submitted number with an empty total, and the list should keep working.

In getView of CompositionListAdapter, when getSubmitCount() is non-empty, the string is split on "/". The first part goes into compositionSubCount with " / " appended, and temp[1] goes into compositionProgress. If the value has no slash, split returns a single-element array, and temp[1] throws ArrayIndexOutOfBoundsException. That takes down the whole list over one badly shaped item. The fix is to guard the index: use temp[1] when temp.length > 1, otherwise set an empty string. Setting "" rather than skipping the call also clears a recycled row's old total, so it doesn't linger. I'll update the comment to match the new behaviour.

One edge case stays as it is. When the count is empty, the views are still left alone and a recycled row shows stale numbers. I'm not changing that here. A test should check three things: "12/40" still gives "12 / " and "40", "12" gives "12 / " with an empty total and no exception, and a trailing "12/" also gives an empty total.